After a buyer logs out from the settings screen and another buyer logs in, the new buyer's chat can break. A message the first buyer sent just before logout can race with the IM shutdown and reopen the IM connection with no user on the shared client. The next buyer should then be able to chat as himself, with none of the first buyer's messages in his window.

The send path checks NImLifecycleManager.isImAvaliable(). It then builds the NIMMessage (type 6, subType 0, id, content, toUser from GlobalUtil) and calls NIMManager.getInstance().publishMessage. The check and the publish are not atomic. A logout can close the IM between them. The publish then probably drives the lifecycle to open the IM again with no logged-in user, and the login on the shared client is rejected. The following buyer then inherits a broken connection.

The IM close on logout runs under a lock on NImLifecycleFsm.class, so the send path should take that same monitor. I'll hold it from the availability check through publishMessage. A send that loses the race then sees the IM unavailable, reports onSendMsgStatus(id, false) and returns without publishing. Checking again after publishing would come too late, and a separate lock would not order sends against the close. The lock must be held only for the quick build and publish, not for any blocking wait, or logout could stall. I still need to confirm that publishMessage never tries to take the lock from another thread while this one holds it.

For tests, the chat helper's openChat must stop forcing the seed buyer when someone is already logged in. A test should log in buyer one, send and see the echo, log out through the settings screen, and log in buyer two. Buyer two's message must get its echo, and his window must not show buyer one's text.